The bottom-bar panels (brush, mirror, ratio, filter, photo mix) each get their tap callbacks from a different package, and the names don't match what the callbacks do. The draw-menu callback is named as if it only reports a selection, but it fires for every tool tap, undo included. I want one consistent set of listener types and adapter APIs that these panels compile against, so the code is easier to follow and change.

Right now `BrushPanelView` builds `drawCallback` as a `NavigateListener` and overrides `onDrawModelSelected`. The override stores the model in `currentDrawModel` and then switches on its type, but only PEN, ERASER and COLOR do more than update the field. The name suggests a selection, yet per the listener's purpose the call covers every draw-menu tap, including cut, zoom and undo, so it should be named after the action. `DrawUIType` is also moving into a draw-specific package, so the import has to follow it. The adapters now expose their list as an `items` property, so the explicit `setItems(listFunction)` call becomes a property assignment.

I'm not keeping the old method name alongside the new one. Two entry points on the same interface would leave implementers unsure which one is called. A rename that breaks compilation makes every implementer update together, which is why the mirror, ratio, filter and photo-mix views change with this one. Everything else in `BrushPanelView` stays as it is: a 3-column `GridLayoutManager`, attaching the adapter, then `notifyDataSetChanged` after assigning the items.

A test should check three things. Tapping pen, eraser or colour still reaches its branch. Other tool types only update `currentDrawModel`. The grid still shows every item from `EditorMenus.getDrawItems`.